When a saved configuration is loaded, the SWD/JTAG connection values for access port, reset mode and speed, and the DFU read-unprotect and TZEN regression checkboxes, do not end up in the matching controls on the screen. The loaded values should show in the controls that belong to that connection type, so users see and keep the settings they saved.

Right now the load path reads AccessPort, ResetMode and Speed out of the first connection settings map. On the SWD/JTAG branch it pushes them through Platform.runLater into controls named accessPort, resetMode and speed. The DFU branch, reached through isUSBTarget(), pushes its read-unprotect and TZEN regression booleans into readUnprotect and tzenRegression. The controller probably keeps separate controls per connection type, and these names are generic or shared ones rather than the per-type fields. So the restored values either land in the wrong panel or in a control the user isn't looking at. The mode and port assignments around these are left as they are.

The fix is to point each runLater at the controls for that connection type: jlinkAccessPort, jlinkResetMode and jlinkSpeed on the SWD/JTAG branch, and dfuReadUnprotect and dfuTzenRegression on the USB/DFU branch. I'd rather retarget the setters than copy values between controls afterward, because each panel then owns its own state. I still need to check that these fields exist and are injected by the FXML, and that the ComboBox value types match: an int for the access port, Strings for reset mode and speed. The UART branch should probably get the same check. A test should load a config for each target type and assert that the type-specific controls show the saved values.